Several classes in the UI layer still carry explicit casts that are no longer needed. These include the view injector for ErrorView, HomeActivity's getPresenter, and the matches and venues presenters. Some also keep an import that exists only for such a cast. The casts and leftovers add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

The ErrorView injector looks up three required views: error_message, error_advice and connection_retry_button. It casts each result of finder.castView to TextView before assigning it to errorMessageView, errorAdviceView and retryButtonView. finder.castView probably already returns a type inferred from the target field, so the outer cast does nothing. Dropping it also leaves the TextView import unused, and that import can go too. The existing comment still holds. A missing id still fails in findRequiredView with the field name in the message, and a view of the wrong type still fails inside castView. That is the behaviour a test should keep pinning down.

The same cleanup applies to the other classes. HomeActivity's getPresenter returns presenter without casting it to HomePresenter. The matches and venues presenters call view.showTeams directly instead of casting to TeamListView. Their TeamListView imports go, and the venues comment no longer mentions the cast. This only works if the base classes' generic typing makes presenter and view statically the right type, which is worth confirming. TeamsActivity.createIntent simply returns the new Intent without the temporary variable. Nothing in runtime behaviour should change.